Reaching the end of the project list should load the next page, but the fragment's end-of-list callback still goes through the presenter's old pagination field and its loader, which no longer match the presenter's paging API. The project list must keep paginating like the other list screens.

Today the end-of-list callback in ProjectListFragment calls getPresenter().paginator.loader.loadNextPage(). Probably the presenters now expose paging differently: IssuesFragment moves to issuesLoader.state, CommitListFragment to commitsLoader.state, and LoadNextPageReference, which the comment says makes the same call, now goes through projectPager.state on ProjectListPresenter. So the fragment's call has to follow the presenter and read projectPager.state.loadNextPage(). Keeping both call sites on exactly the same path matters, because the adapter callback and the fragment's lambda should not diverge in what they trigger.

I also import app.ui.PresenterParameters, which the other screens bring in as well. Probably the presenter delegate builds the presenter with it, though the construction code in this file still needs a look. A test should check that scrolling to the end of the list calls loadNextPage once on the presenter's project pager state.